The logged-out profile screen no longer compiles against the current shared UI components. The theme now exposes its color scheme from the compose theme package, the spacing tokens have been renamed, and the dashboard row and primary button take differently named parameters. The screen should build again and look and behave exactly as it does now: three dashboard rows with their counts, a create-profile button, and a log-in link in the primary color. Tapping a row still shows a toast with that row's title, and the footer still tells create-profile apart from log-in.

The logged-out content builds three DashboardItem rows: achievements, stats and the seven-month challenge. Each row gets an icon resource, a title, a count string from a string or plural resource, and a click lambda. The lambda passes the row's title resource id back through onItemClick, so the toast shows the same label as the row. The footer has a SevenPrimaryButton that reports false for create-profile and a log-in Text that reports true. That Text is padded with SevenSpacing and colored from SevenColorScheme.primary.

These calls now break because the shared components moved to new names. DashboardItem takes iconRes, subtitle and onClick instead of iconResId, value and onItemClick. SevenPrimaryButton takes textRes instead of textResId. The spacing token is XXSmall rather than xXSmall. The color scheme is reached as sevenColorScheme from com.zenveria.seven.ui.compose.theme, which sits next to textLightPrimary that this file already imports, and no longer as SevenColorScheme from ui.theme. The same cleanup seems to be running across the codebase: feed-item click actions get clearer names and the profile tab is reworked. So this looks like a rename pass and not a change in behavior.

I'll update the call sites to the new names and leave every value alone. I could keep the old names alive with deprecated wrappers or overloads, but that would leave two spellings of the same component, and the rename seems meant to drop the old one. I still need to check one thing: does subtitle render where value did, with the same style? The old value slot showed the count, and I'm assuming subtitle is the same slot under a new name. The boolean contract in the footer stays as it is, because callers branch on it.

The import for SevenSpacing stays on ui.theme, and it probably still lives there, but I should confirm that. Nothing else in this file needs to change. A test should check three things. Each row shows its title and its formatted count, including the plural forms for one and for several. Tapping each row passes the matching title resource id. The create-profile button reports false and the log-in text reports true. A screenshot check would also catch any shift in the log-in link's padding or color.